Kotlin code calls buildSpannedText and buildPreviewText on SpannedText, but those builders live on SpanTextBuilder, so those calls do not compile. toAnnotatedString also returns a raw Pair, which Kotlin callers cannot destructure into a typed text and span list. Both need fixing so the Kotlin side builds cleanly.

SpannedText today holds the hash and the Spanned and exposes toAnnotatedString, but it has no static buildSpannedText or buildPreviewText. Those live on SpanTextBuilder, which TodoList calls directly. Some Kotlin callers reach the builders through SpannedText, and those calls do not resolve. I could move every caller over to SpanTextBuilder, and NoteRepository is moving that way. But I cannot be sure I have found every call site, so I add thin static forwarders on SpannedText. They take the same CharSequence and List and delegate, so the logic stays in one place and the two entry points cannot drift apart.

toAnnotatedString returns a raw Pair, so Kotlin sees Pair<*, *> and needs casts. Judging by the spans list it fills, I declare the return type as Pair<String, List<Span>>. I still need to check that the body builds a String and a List<Span>, and that no caller depends on the raw type. A test should check that the forwarders give the same results as calling SpanTextBuilder directly.